The Room connection callbacks in the database package cast their connection argument to an unclear type, `a_2`, instead of the real `SQLiteConnection`. The ping-history and speed-test callback should use the proper SQLite and Room types so it matches the DAO implementations and stays readable and maintainable.

RecentQueryFunction is a Function1 that branches on `kind`. Kind 0 passes the captured target string, `getValue` and the connection to `PingHistoryDao_Impl.getByTargetQuery`. Every other kind calls `SpeedTestDao_Impl.queryRecent`. Both branches cast the incoming `Object` to `a_2` from an unclear `D1` package. The DAO implementations are moving their static entry points to take `androidx.sqlite.SQLiteConnection`, so the casts here have to change to match. Otherwise the calls stop compiling against the new signatures.

The fix is only the import and the two casts. The dispatch on `kind`, the captured values and the argument order stay the same. The sibling callbacks, LimitQueryFunction and DeleteOlderThanFunction, get the same treatment. Any remaining `a_2` users in the package probably need a check too. A test should run both kinds against a real connection. It should confirm that kind 0 returns rows for the captured target only and that any other kind reaches the speed-test query, with no ClassCastException.